The layout-node update calls that follow node creation or reuse are spread across several helper classes with inconsistent names. In this file they go through LayoutHelpers, whose methods are set, setValue and setApplier. Other screens use different method names on the same class, and the dialog code uses a separate NodeUpdates class. The same five-step update sequence is therefore written several different ways, which makes the composables harder to read and to compare. The goal is for every emitted layout node across these files to go through one shared set of update helpers with consistent names, with the order and behaviour unchanged.

In this content builder, every layout node is emitted the same way. The code creates or reuses the node, then runs a fixed sequence of updates: measure policy, resolved composition locals, the composite key hash, the NodeCallback.CHECK callback, and finally the modifier. Here those calls go through LayoutHelpers.set for the policy, locals and modifier. The hash goes through LayoutHelpers.setValue, with the boxed Integer and the setCompositeKeyHash slot. The callback goes through LayoutHelpers.setApplier. The nested column nodes share the key-hash and callback step through SharedHelpers.updateKeyAndAttach, which receives the slotKey and applyAction captured above.

The problem is naming drift, not behaviour. The same job is spelled setValue/setInt/setInit in the music screens and set/setKeyHash/runUpdate in the player scaffold. The dialog renderer uses NodeUpdates.update/updateKeyHash/runCallback. In this file, the name setValue is used for the key hash, while elsewhere setValue sets the policy. That invites confusion when reading across files. I want one vocabulary: Updaters.set for slot setters that take a value, Updaters.setKeyHash for the composite key hash, and Updaters.update for running the callback.

I am doing this as a rename of call sites onto one helper, not inlining the composer update logic at each site. Inlining would undo the point of having a shared sequence and multiply the code. The existing SharedHelpers.updateKeyAndAttach I leave as it is. It already bundles the hash and callback steps for the inner nodes, and its signature takes the same slot and callback values. Changing it is outside this cleanup, though I should probably check that it does the same work as Updaters.setKeyHash followed by Updaters.update.

The main thing to preserve is ordering. The dialog renderer's comment says all updates must run after the node is created or reused and before its children are emitted. The player scaffold states the same five-step order. I keep each call in its exact position. I also keep the arguments identical: the composer instance (uiComposer versus uiComposer3), the per-node policy, the locals and modifier variables, and Integer.valueOf(hash) for the key hash. The new setKeyHash has to accept a boxed Integer here. Elsewhere it is called with values named hash and rootHashValue, so I need to confirm that its parameter type fits all of these. The argument order stays composer, then hash, then slot, matching the old setValue and setInt calls.

Beyond this file, every caller of the old names has to move together: the music screens, the player scaffold content, and the dialog renderer. The dialog renderer also moves its materialize call from Modifiers to ModifierUtils. Other files likely still call LayoutHelpers or NodeUpdates, so I need to search for remaining references before deleting or deprecating the old methods. If the old classes hold anything else that is still used, they stay.

For tests, the useful check is behavioural equivalence. Composing the content builder's rows should produce the same node tree. That means the title text at 16 sp bold, and the option text "播放失败尝试切换音乐平台" at 16 sp semi-bold, with the same modifiers and measure policies applied. A test should also confirm that the callback update still runs once per node after the key hash is set. Recomposition with unchanged inputs should not re-apply setters beyond what happened before.